The home product-list call names and orders its three integer arguments differently in each layer: the contract, the presenter and the model. Because the types all match, a caller can swap page and page size, or put the category in the wrong slot, and quietly fetch the wrong page. It should use one clear order everywhere: category, then page, then page size.

Right now `HomeContract.HomeMode` declares `homeCommonProductList(pageSize, pageIndex, type)`, and its doc warns that this order is reversed. The presenter implements it as `(page, pageSize, type)`, and `HomeMode` as `(page, pageSize, genre)`, which it passes straight to `ApiService.homeCommonProductList`. All the parameters are `int`, so the compiler never catches a mismatch. Each layer's names suggest a different meaning for the same slot. I won't just rename parameters to match the current contract, because that would keep the unusual page-size-first order the doc already flags as error-prone.

Instead I'll settle on `(categoryId, page, pageSize)` in the contract's model and presenter declarations, the presenter, and the model. I'll also rewrite the contract doc to describe the new order. The `ApiService` method takes the arguments in the order the model passes them, so it has to change to match. Its query mapping needs a look so that each value still lands on the right request parameter. Every caller of the presenter method needs checking as well, because old call sites still compile with arguments in the wrong positions. A test should stub the model and confirm that each of the three values reaches it in its own slot.